The property-accessor classes in costs2 and elsewhere extend q_2, a base class whose name is unclear. They should instead build on Kotlin's standard property reference support, so these accessors use a maintained, recognisable base and behave like ordinary Kotlin property references.

CurrencyProperty describes TaskCost's currency: it holds the owner class, the name "currency" and the descriptor "getCurrency()Ljava/lang/String;", and its get override reads the field directly. Today it extends q_2 and passes those three values to a three-argument super constructor. The same shape repeats in NameProperty and SumProperty, and in the expense-edit, photo and progress accessors. Changing only this one class would leave the family split across two bases. So I move all of them together to kotlin.jvm.internal.PropertyReference1Impl.

PropertyReference1Impl's constructor takes a fourth flags int, and I pass 0. The shared CURRENCY instance and the get override stay as they are. Whether q_2 is still used anywhere after this needs a check before removing it. A test should confirm that CURRENCY.get on a TaskCost returns its currency. It should also confirm the name and signature still report "currency" and the getter descriptor.